The gift feed adapter builds its Glide request options with unclear names (a_2.e, p0) that depend on an import from T0 rather than Glide's public API. I want it to use the public disk cache strategy and timeout calls, keeping today's loading behaviour.

Right now the adapter imports a_2 from T0 and builds requestOptions as h.diskCacheStrategyOf(a_2.e).n().p0(2000). Elsewhere in the project the same pattern, T0.a_2.e with p0, is being replaced by DiskCacheStrategy.AUTOMATIC and timeout. So a_2.e probably means the automatic strategy and p0(2000) a 2000 ms timeout. I will make the same mapping here so that every caller agrees and the code reads as ordinary Glide.

I will import com.bumptech.glide.load.engine.DiskCacheStrategy aliased as a_2, so the call site only changes e to AUTOMATIC. Renaming every use to DiskCacheStrategy would be cleaner, but the alias keeps the edit small. I will call timeout(2000) in place of p0(2000). I will leave h and the n() call as they are, because their meaning is unclear and they still need a look later. The binding of each row and the comment about Glide replacing any pending request stay the same. A test should check that the options the adapter builds carry the AUTOMATIC disk cache strategy and a 2000 ms timeout.